The Robolectric integration tests in com.ca.wrapper each carry their own copy of the same setup and teardown code. That code registers a local broadcast receiver into a list, initializes the client against the stub server, waits for TLS, logs in and checks for a "success" login response, then disconnects, waits for TLS to drop and stops the server. Each also has its own helper that writes a temp file. ChatFileTest, ProfileTest, GroupTest and ContactsTest all drift independently. Shared versions should replace these copies so the tests stay short and behave the same way.

Right now ChatFileTest has a private static listen(action, events) that registers a BroadcastReceiver on LocalBroadcastManager.getInstance(CACommonService.appContext) and adds every received Intent to a CopyOnWriteArrayList. It keeps a loginEvents list just to confirm the login. loggedIn() calls client.initialize("localhost", server.getPort(), new CSAppDetails("demo", "demo-id")), awaits AppConstants.tlsConnected, asserts client.login("secret", USER), then waits for a login event and asserts its RESULT extra is "success". tearDown calls new SessionSetup().disconnect(), awaits !tlsConnected and stops the server. A private file(name, content) helper writes bytes into the application cache dir. ProfileTest, GroupTest and ContactsTest repeat nearly all of this, sometimes with small variations such as GroupTest's receiver() factory or ContactsTest's inline anonymous receiver.

This matters because the connect, login and disconnect handshake is the fragile part. It depends on polling a static flag and ordering broadcasts, so it should live in one place. If the wait condition or login check ever needs adjusting, four copies have to change together, and they already differ in style.

My plan is a small Session helper in the same package. Session.listen(action, list) registers the local receiver. Session.connect(client, port) initializes and waits for TLS. Session.login(client, user) logs in and asserts success, using its own internal login-event list so tests no longer hold loginEvents. Session.close(server) disconnects, waits for TLS to drop and stops the server. A Helpers class will hold file(name, content) and probably count, which ContactsTest will import statically. I'm keeping these as static helpers rather than a JUnit rule or a base class. The tests already differ in what they set up around the session: peers, S3, explicit receivers, enableGroupActivityinChat. Plain calls keep each test's ordering explicit.

One subtlety is the password. Every test uses "secret" for USER, so Session.login can supply it, but I should check that no caller logs in with a different password. The other is that the login receiver must be registered before login is called and must not pick up a stale event from a previous test. Registering a fresh list inside login handles that, because each login waits on its own list. close must still run even when peer is null, and it has to await the disconnect before server.stop so the next test's connect doesn't see tlsConnected left over.

In ChatFileTest this drops the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, CSAppDetails, CACommonService and SessionSetup imports and adds the static import of Helpers.file. AppConstants stays because setUp still resets downloadInProgress. The other three tests get the same treatment. GroupTest keeps IntentFilter and RuntimeEnvironment for its explicit GroupReceiver. I'll need to check each file for imports that become unused, such as IOException or Files, where nothing else refers to them.

No new test is needed, because the existing suites are the check. Every test in ChatFileTest, ProfileTest, GroupTest and ContactsTest should pass unchanged, which shows that login still asserts "success" and that teardown still fully disconnects between tests. Running the classes back to back would show whether state leaks across test methods.